Download status codes are written as bare numbers (1, 2, 4) in several places: the download adapter's waiting checks, the container's scheduling, and the downloader's start/stop. Readers can't tell what each number means, and the places that set a status can drift apart from the places that compare it. We want the statuses named once and used consistently.

Right now DownAdapter compares `download_status == 4` twice. One check is in getView, where it shows the "等待下载..." text, the stop icon and the waiting progress bar. The other is right after starting a download. That 4 is set by DownContainer when no slot is free. Downer sets 1 on start and 2 on stop. DownContainer counts 1s as running and skips 2s when it picks the next task. Nothing ties these literals together, so I would like named constants in a shared utility class: waiting, running and pause. All writers and readers should reference those names and keep the same values, so behaviour stays the same.

In the adapter I only swap the two waiting comparisons and add the import. I won't touch the null dereference after `containerMap.get(key)`, since this is purely a naming cleanup. The writer side has to change at the same time in Downer and DownContainer. A quick test should show that a task queued beyond the slot limit still shows the waiting text, and that pausing still skips the task during scheduling.